The backward-compatible (7.0.1) SAML signature model signs messages with the generic envelope signer instead of the SAML-aware one, so SAML-signed messages from older test models are not built the way the current model builds them. SAML signatures from these models should come out like current ones, with the assertion and signature handled together. The crypto and SAML-issuer helpers should also be the ones shared with the current security data model, not separate copies.

Right now `SAMLSignatureImpl` gets the user crypto from `CryptoIdentifierTypeUtil.createOrGetCustomCrypto`, builds a `SAMLIssuer` through `createSAMLIssuer`, and then signs with a plain `WSSignEnvelope` from `org.apache.ws.security.message`. That class has no notion of the SAML assertion, so the assertion from `samlIssuer.newAssertion()` and the signature are handled separately. The library's `WSSignSAMLEnvelope` in `org.apache.ws.security.saml` is built for this case. I'll switch the local to that type and keep the rest of the flow: `configureWSBaseMessage` still gets the signer, and `setUserInfo` still takes the sender key name and password. It is probably a subclass of `WSSignEnvelope`, so both calls should still compile, but I need to confirm that. I also need to look at the later lines that finish the signing, since the SAML variant's build entry point probably takes the assertion and both cryptos and may differ from the generic one.

`CryptoIdentifierTypeUtil` is used unqualified, and I also need `CustomSAMLIssuer`, so I'll import both from the current `datamodel.security.xmlsec.impl` package rather than keep local copies. The username-token and algorithm-selector impls in the backward package use the same helper, so they get the matching import. Any remaining local copies probably go away, which I still need to check. A test should sign a SOAP document through a backward 7.0.1 SAML signature and check that the output carries the SAML assertion plus a signature from the configured sender key.